The upload helper's method for adding an upload file has parameter and variable names that do not match what they hold. The numeric argument that prefixes the upload name is called startTime, the display-name prefix is called myTeamNumber, and the file-name part before "-" is called fileNameUserId. Anyone reading or calling the method is misled. The names should say what the values really are, and the file names produced must not change.

Today addUploadFile(filePath, startTime, userId, myTeamNumber) builds two names. The display name is myTeamNumber + "-" + the file name. The upload name is startTime + "_" + the part of the file name before the first "-" + everything from the first "." onward. That part is held in fileNameUserId, but it is probably the recording time encoded in the file name, not a user id. The long value is probably the activity id, and the display prefix is probably the live name. So I will rename startTime to activityId, myTeamNumber to liveName and fileNameUserId to recordTime. I will update the javadoc @param tags and the example comment to match, so it reads activityId 1000 and liveName "7", with "42-3.mp4" giving "7-42-3.mp4" and "1000_42.mp4".

This is only a rename. The order and types of the parameters stay the same, so callers still compile and behave as before. I still need to check that every caller really passes an activity id and a live name in those positions. The return codes 0, -1 and -2 and the guard on "-" and "." are not touched. A test should pin down that the example input still produces exactly "7-42-3.mp4" and "1000_42.mp4". I am tidying other misleading local names in the project the same way.